In Element3, the second shape of the third element (formes3[1]) should be a copy of the first polygon, drawn in a brighter yellow. Instead it draws as a single vertical line, so the piece looks wrong on screen. The copy should have the same outline as formes3[0].

Right now p2 is built by looping over formes3[0].pb's points. Every point gets the x of vertex 0, formes3[0].pb.xpoints[0], while the y follows ypoints[i]. So all the vertices share one x, and the polygon collapses onto a vertical line. The existing comment even describes this collapse. The intent is plainly to mirror p1's vertices, since the colour declineNuances(...,255) is just a brighter shade of p1's 224. The cause is a fixed index where the loop index belongs.

The fix is to use xpoints[i] alongside ypoints[i] and to drop the comment that describes the collapse. I keep the FCCPolygone(0,0,true) construction and the same loop bound, npoints, so the vertex count still matches p1. Copying p1 by reference would make the two shapes share state, so rebuilding point by point is safer. A test could check that formes3[1].pb has the same npoints, xpoints and ypoints as formes3[0].pb.